On the WeChat goods picture screen, deselecting a saved attachment in the picker sometimes removes the wrong thumbnail row, or fails once earlier rows are gone. The row that disappears should always be the one for the dropped attachment. Also, if the server request that deletes attachments fails, those deletions are silently lost. They should stay pending so a later save can send them again.

When the picker returns, the code walks the keys of attachmentIdList and keeps a childIndex that advances for every key. For each attachment whose path is no longer selected, it calls removeViewAt(childIndex) on imageLoad. That index is wrong in two ways. First, after one row is removed, the later children shift down, so the next removal hits the neighbouring row. Second, it assumes the children of imageLoad line up one-to-one, in the map's iteration order, with the map's keys. I don't think anything guarantees that. Instead of patching the arithmetic, for example by subtracting the number of removals so far, I'll tag each row with its attachment id when it is built. Then I can remove imageLoad.findViewWithTag(key), which stays correct whatever the order or the earlier removals. The tag lookup uses equals, so the id passed to the row builder has to be the same string as the map key. I need to check that at the call sites. I also want to check that removeView with a null result, when no row carries that tag, does no harm. childIndex is no longer the removal position, so I'll update the comment.

Separately, the onFail callback of the delete request is empty. The ids it was sending are probably already taken out of delId, so a failure drops them for good. I'll add delAtId back into delId, guarding against null. A test should deselect two non-adjacent saved attachments and check that exactly their rows disappear. A second test should fail the delete call and check that the ids come back into delId.